The home "top pick" item binding has drifted from the rest of the item bindings. It names the same things differently: its root layout, icon and avatar views, the stored info and view model, the position-click callback, the colour-strip adapters and the selected-variant image type. The catalog, new-arrivals and product-video bindings are moving to one shared vocabulary, so this binding will stop lining up with its base class, the click listener interface and the binding adapters. I want it to use the same names and types as the others, with no change in what it shows or how clicks behave.

Today this binding refers to its views as collaborationLayout, productImage and variantImage. It keeps its state in mInfo and mViewModel. It receives clicks through _internalCallbackOnPositionSelected. It calls BindingAdapters.bindOnColorClickListener and bindColorListWithSize, and it holds the selected variant's image as a DrawableViewState from the image package. The neighbouring bindings are converging on one set of names. Each root container becomes rootLayout, fields lose the m prefix, and click handlers become onPositionSelected under PositionClickListener.PositionCallback. The colour adapters become bindColorClickListener and bindColorList, and the drawable state type becomes model.ImageSource. Once the shared pieces carry those names, this class stops compiling against them. That mismatch is the whole cause: nothing here is wrong in behaviour.

I'm choosing to rename in place and not add aliases. I could keep the old adapter methods as thin forwards, or leave _internalCallbackOnPositionSelected and have it delegate. That would keep two names for one concept, and that inconsistency is exactly what this work removes. The click method has to be onPositionSelected with @Override anyway, because it implements the shared callback interface, and a forwarding method would never be called.

The field renames follow from the base class. HomeBinding9 probably now exposes rootLayout, icon and avatar, and stores info and viewModel without the prefix. I still need to open it and confirm the constructor passes the same bindings slots into those names. Otherwise a view could silently end up bound to the wrong widget. Since the locals in executeBindings and onPositionSelected are also called info and viewModel, they must read this.info and this.viewModel. Without the this. prefix, each local would refer to itself in its own initialiser, which Java rejects as reading an unassigned variable. The setters write this.info and this.viewModel after the rename. setInfo still calls updateRegistration before storing.

Bind behaviour has to stay identical. The dirty masks stay exactly as they are: 0xa005 for root visibility and the collaboration logo, 0x8091 for the colour listener, 0x8101 for the colour list, 0x8021 for the icon, 0xc009 for the avatar and 0x8000 for the one-time callbacks. bindColorList must still receive ProductSize.MEDIUM and may still get a null list when info is null. bindDrawableViewStateImage keeps its name but now takes an ImageSource. I need to check that the adapter's parameter type changed accordingly and that the getter on the selected variant state now returns ImageSource. I'll leave the long local variable name alone. It's ugly, but renaming it adds churn without value.

Other bindings need the same treatment, and some of it is already under way. HomeItemBindingImpl2 moves to rootLayout, onPositionSelected and ImageSource. CatalogInnerBinding7 switches interface and adapter names. ProductVideoBinding replaces ClickListener with PositionClickListener. Any remaining caller of the old adapter or callback names would fail to compile, so I'll search the project for bindOnColorClickListener, bindColorListWithSize, setOnColorClickListener, submitColorList and DrawableViewState before finishing.

For tests, compiling the module is the main check. Beyond that, I want a binding test that sets info and runs the bindings. It should check that rootLayout's visibility follows the collaboration logo and that the icon and avatar receive the image and variant drawable. It should also check that the colour strip gets the listener matching the category type. A click test should fire source ids 1 and 2 after swapping info post-bind. That pins down that onPositionSelected still reads the latest values rather than those from the last bind.